The player report dialog opens but never loads the report for the chosen user's ending, so there is nothing to show. Opening it should fetch that report in the background and deliver the result to the UI. When no report parameters are set, it should quietly do nothing.

The dialog's initView already calls reportViewModel.load with its ReportParams, which may be null. PlayerReportViewModel has no load entry point that the existing plumbing can use. It holds the scheduler provider, the use case, the disposables and the load-state LiveData. I will give it a load that accepts a nullable UserEndingQuery.Param and returns at once on null, which keeps the dialog's comment that null is passed through unchanged. Otherwise it calls useCase(params), subscribes on secondaryFlow, observes on primaryFlow, routes errors and emissions to the PlayerReportViewModelLoad2 and PlayerReportViewModelLoad3 handlers (their naming is unclear), and adds the subscription to disposables so it ends with the view model.

I am keeping the dialog's ReportParams out of the view model. The dialog maps it to Param(userId, userHasEndingId), and endingId is not passed. The dialog's base class is probably now generic over the view model, which still needs a look. A test should check that null params never invoke the use case, that non-null params reach useCase with both fields mapped correctly, and that the subscription is tracked in disposables.